When a single attempt inside retryWithTimeout runs past its timeout, the whole retry loop gives up at once instead of trying again. Slow attempts should get the same retries and backoff as other failures, and replay-action loading should quietly return null when every attempt times out.

Each attempt runs inside withTimeout, and the CancellationException caught here is the java.util.concurrent one. kotlinx's TimeoutCancellationException is a subclass of it, so an attempt's own timeout lands in the cancellation branch and is rethrown with no retry. That defeats the point of a per-attempt timeout. My fix is to narrow that branch: plain cancellation still propagates immediately, but a TimeoutCancellationException is recorded as lastException. If it is the last attempt (attempt == maxRetries - 1), I rethrow it; otherwise I wait initialDelayMs * (1 shl attempt) and loop. I am not moving timeouts into the generic Throwable branch, because that branch must never see ordinary cancellation. Whether an outer scope's timeout can reach here as a TimeoutCancellationException and get retried by mistake still needs a look.

LivestreamReplayActionsRepository catches Exception, rethrows kotlinx CancellationException and returns null for everything else. Once retries run out, the final timeout would escape that catch and abort the caller. So it should also exclude TimeoutCancellationException from the rethrow and return null. Tests should cover four cases: an attempt that times out once and then succeeds returns its value; a block that always times out throws after maxRetries attempts; an external cancellation still propagates without a retry; and the repository returns null on a final timeout.